Several fragments, including the forgot-username screen, register for view-model updates through an unclearly named method `f` instead of the usual LiveData `observe` call. The screen should reliably receive UI state and form events and stop receiving them when its view goes away.

In `observeUiState` and `observeFormEvents`, the fragment calls `f(getViewLifecycleOwner(), ...)` on the LiveData returned by `getUiState()` and `getFormEvents()`. It passes `render` and `handleFormEvent` as the callbacks. The name `f` is unclear, and I don't want the wiring to depend on it. The standard registration with a lifecycle owner is `observe`. So I switch both calls to `observe` and keep the same owner and method references. I am not moving to `observeForever`, because the code clearly relies on lifecycle scoping, and that call would need manual removal.

The same pattern appears in the enroll step and shell fragments, the nickname dialog and the mailing-address dialog, so those get the same rename. Each keeps its existing owner. The mailing-address dialog deliberately uses the fragment itself rather than the view lifecycle owner, and I leave that as it is. A test should post a value while the view is alive and check that `render` or `handleFormEvent` runs. It should also check that nothing is delivered after the view is destroyed.